On the second step of publishing a service, tapping the next button more than once before the first request finishes sends the publish again. Images get uploaded again, or the service is submitted again, and the same service can end up published twice. While a publish is in progress, further taps should do nothing. The button should be usable again once publishing or modifying reports success, so the user can go on to payment.

Today the click handling for btnNext has two branches, and both follow the same pattern. If publishSucceeded is already true, it calls queryPayInfo with selfDefiningId. Otherwise it starts the publish, uploading images through uploadImgsPresenter when getBigImgList is non-empty and submitting directly when it is not. Nothing stops a second tap while that first request is still running. publishSucceeded only flips to true in the success callback, so every tap before then starts a fresh upload or submit. I'll guard the start of a publish with a canPublish flag. A tap that begins publishing clears the flag and disables btnNext. Both the publish-success callback and ModifyServiceSuccess set the flag back and re-enable the button, so the later tap can reach queryPayInfo.

I use a flag as well as disabling the button because a second click event may already be queued before setEnabled(false) takes effect. I'm not relying on publishSucceeded alone because it only changes after the server answers. canPublish has to start as true, and I need to check where it is declared. Publish and modify failure callbacks should probably restore it too. Otherwise one failed request leaves the button dead and the user cannot retry. I still need to check those handlers. A test should tap next twice quickly and expect a single upload or submit call. After success, a tap should query pay info.